Downloads are only exercised from an ordinary course's catalogue today. A replay session in a live course's catalogue also needs to be downloadable. If it is paused from the catalogue, it should show as paused ("下载暂停") on its row, on the download manager's summary, and in the downloading list. Tapping the paused row in the downloading list should resume it. It should then finish and appear under downloaded courses, still marked as a live replay of the right course. Offline replays should behave the same way as course sections.

The test class covers jobs 30 and 31 only through course 101. One test taps the free section's download button in `CourseDetailActivity` and waits for the whole file. Another opens `DownloadManagerActivity` and `CourseDownloadedActivity` to play offline and delete. Nothing goes through `LiveCourseActivity`, and nothing touches `DownloadingActivity`, so pause and resume are never exercised. The scenario I want pinned down is this one: a live course's replay is downloaded, paused in the catalogue, and resumed from the downloading list. The code paths behind it probably need work too. That includes the live catalogue's `download_layout` click, the downloading row's click toggling resume, and the live tag carried onto the saved media info. I still need to check each of those.

The test logs in as 13900000002, opens course 105, and switches the `ViewPager` to page 1, which holds the sessions. It waits for the "第一场：内科高频考点" row and clicks its `download_layout`. The hard part is pausing a download that is actually running. The test file is small and may be whole within one turn of the main thread. Calling `idle()` right after the first click would drain the looper, and the download would likely complete before I could pause it.

So I step the main looper by hand with `ShadowLooper.runOneTask()`. I stop once `getDownloadingVideoList()` is non-empty and its first item's media status is `Status.Start`. When the looper is idle, the background download thread may still be posting work, so I park briefly with `LockSupport.parkNanos` instead of spinning. A deadline of `System.currentTimeMillis() + 10_000` makes a stuck download fail with a clear message rather than hang the run. I keep a reference to the live list from `DownloadManager` so the loop sees updates. After the status is `Start`, a second click on the same button should pause it. `idle()` then lets the row refresh, and it must contain "下载暂停".

Next comes the manager. I build a fresh `DownloadManagerActivity` and assert that its texts contain "下载暂停". That means the summary must reflect the paused item, not only show a count. Clicking `downloadingLayout` should start `DownloadingActivity`. There, the row titled with the course name "执医考前直播串讲" must also say "下载暂停". Tapping that row resumes the download. I wait until the downloading list is empty and the row is gone from `DownloadingActivity`. Then I wait until the course title appears in the manager activity `m`. That checks the manager refreshes its downloaded section when it is shown again or when it is notified; how it refreshes still needs a look.

Finally I check the persisted record. `selectAll().get(0)` must have course id 105 and live tag 2, and its save path must hold a non-empty file. The live tag assertion matters because offline play probably routes on it, so a replay saved without it would open as an ordinary course.

There are some edge cases. If the download finishes during stepping before it is ever seen in `Start`, the loop would time out instead of passing by mistake. That surfaces as a clear failure. Imports for `shadowOf`, `Looper`, `ShadowLooper`, `View`, `ViewPager`, `List` and `LockSupport` come in with the test. I also widen the class Javadoc so it names the live course catalogue and the downloading list's pause and resume.